When a shopper types 0 as the price for an item in the shopping list, the price override is dropped and the real price comes back. The confirmation still says "Votre prix est retenu pour beurre", which is misleading. The message should say "Prix réel rétabli" instead.

The shopping test feeds several typed prices for butter ("9,5", "0", "12", "douze", " ") and checks two things for each: whether the override is kept, and which message is shown. For "0" it already expects the override to be gone (kept is 0). The message logic only treats a null price as a restore, though, so a zero price removes the override but still reports "Votre prix est retenu pour". The comment next to that logic openly describes this gap. I am changing the message condition so that a null, zero or negative price all produce "Prix réel rétabli", which lines the message up with what actually happens to the override.

In the test, only the expected message for the "0" input changes. "9,5", "12" and "douze" keep the "retenu" message, and " " keeps the restore message, because none of those paths change. The test now pins the rule that whenever the override is dropped, the user is told the real price is restored. A negative input would probably be worth adding as another case, since the new condition covers it too.